The edit dialog, and the examples dialog too, open centered over their owner window by hand-computed coordinates. When the owner sits near a screen edge or is smaller than the dialog, the dialog can land partly off-screen. Dialogs should open centered on their owner and stay fully visible.

Right now EditDialog, after pack(), takes getOwner().getBounds() and sets its location to the owner's origin plus half the size difference on each axis. That is pure arithmetic against the owner. Nothing stops the result from going negative or past the screen's far edge, so a dialog larger than its owner, or an owner dragged near an edge, opens with part of the dialog unreachable. ExamplesDialog does the same math with getLocation() and getSize(). Rather than adding my own clamping to screen bounds in each dialog, I'll call setLocationRelativeTo(owner). AWT already centers a window on a component with it, and it probably keeps the window on screen, so it covers this case in one line each. The owner-null guard stays. The Rectangle import in EditDialog then goes unused.

A test should open a dialog against the application frame and check two things: that its owner is that frame, and that its bounds fall inside the screen. The startup test already finds dialogs by title with a hand-rolled polling loop and its own component search. I'll move those into shared helpers, waitForDialog and find on Gui, so more dialog tests can reuse them. Startup itself becomes Gui.start(), with the frame taken from InterfaceUtils.getFrame. Other dialogs that center themselves with the same manual arithmetic still need a look.